DeviceStatusRequest still gets its application context from AppContext.getApplication(), but the shared AppContext helper is moving to a single accessor, getContext(). Other callers are switching over, so this request class should use the same accessor and keep compiling and working once the old one is gone.

DeviceStatusRequest takes its context from AppContext.getApplication() in two places. The first is the constructor, which passes it to the BaseRequest super call. The second is the request-building step, which hands it to NetConfigHelper.buildBaseParams. Across the codebase, callers such as AppInitializer, UsageTimeReporter, AccountRestrictionManager and the wallpaper helpers are moving to AppContext.getContext(). This class has to follow, or it will break when the old accessor disappears. AppInitializer still assigns the result of getContext() to an Application field. That probably means the new accessor returns the same Application instance, so behaviour should not change.

The change is a direct swap at both call sites. I am not wrapping or caching the context locally, which keeps this class consistent with everyone else. I should grep for any remaining getApplication() callers, since other files are changing too. A test should confirm that constructing the request and building params still work with the context AppContext provides.